Our Android-style LinearLayout does not place its children the way Android does. When no child has a weight, the whole row or column of children ends up floating in the middle of the container, when it should sit at the start. A child without gravity is also centred vertically instead of sitting at the top. Screens built on this class, such as the bubble popup, therefore look off-centre and differ from their Android versions. Children should stack from the start, with a child's gravity applied across the full cross size.

LinearLayout hands its work to a plain GridBagLayout. When every child's weight along the main axis is zero, GridBagLayout gives the spare space to no cell and centres the whole grid inside the container. So a horizontal layout with fixed-size children shows them in the middle. Android puts them at the left (or the top for vertical). In the gravity-to-anchor mapping, a missing vertical gravity (v == 0) sets row = 0, which is a centre anchor. Android's default is top.

I could give the last child an artificial weight, but that would stretch its cell and throw off its own gravity. A cleaner fix is a GridBagLayout subclass that overrides layoutContainer. Before it delegates, it checks whether any child has weight along the main axis (weightx for HORIZONTAL, weighty otherwise). If none does, it sets columnWidths/columnWeights (or rowHeights/rowWeights) to arrays of length n + 1 with all weight on the extra, empty index n. That trailing cell takes the slack, so the real cells stay at the start. If some child is weighted, those arrays are set to null so normal weighting applies. The single cross row or column always gets weight 1.0, so it fills the cross size and each child's anchor really places it there. The subclass is an inner class because it reads orientation on every layout. Since it is set through setLayout, the constructor now passes null to super.

For the gravity fix, v == 0 should set row = -1, giving NORTH* anchors. I still need to look at whether any callers depend on the old centred behaviour. Tests should cover three cases. Unweighted horizontal and vertical layouts keep their children at x/y 0. A weighted child still stretches. A child with no gravity sits top-left, and one with center_vertical is centred within the full cross height.